The read/write locking in the thread-safe content model can let a reader and a writer run at the same time. Read nesting depth is tracked per thread but shared by every model instance. So while a thread holds a read on one model, a read on another model counts as nested and skips waiting for that model's writer. Separately, an outermost reader that finds no writer can have one arrive before it registers its read, and then both proceed. Reads and writes on a model must exclude each other reliably.

Right now `readBegin` looks up a depth counter from a static `ThreadLocal`. Only when the depth is 0 does it call `iWriteLock.waitForCount(0)` and `super.readBegin`. It then raises the depth and takes `iReadLock`. `writeBegin` takes `iWriteLock` and then waits up to 5000 ms for `iReadLock` to drop to zero. Because `counters` is static, a thread already reading model A skips the writer wait when it starts reading model B, even if B has a writer. The fix is to make `counters` an instance field, so each model keeps its own depth per thread.

The second problem is a window in the outermost read. After `waitForCount(0)` returns, a writer can call `iWriteLock.lock()`, see no readers, and go ahead. The reader then takes its hold anyway. I want a small gate object shared by the two sides. The writer takes the write lock inside it. The reader, inside it, does a zero-timeout `waitForMaxCount(0, 0L)` check and, if that passes, raises its depth and locks `iReadLock` before leaving. If the check fails, it loops back and waits again. That way the writer either sees the read hold or the reader sees the writer. The gate must never be held while blocking. The writer's 5000 ms wait and the reader's `waitForCount` both stay outside it, or a writer waiting on readers would stall readers trying to start. Making `readBegin` synchronized on `this` is not an option, because `writeBegin` already holds that monitor while it waits for readers.

On a retry, `super.readBegin` runs again, so I should check that repeating it is harmless. Tests should cover three cases. A nested read of a second model must still block while that model has a writer. A writer that locks between a reader's wait and its hold must never overlap with that reader. Depth must return to 0 after matching `readEnd` calls.